The remote tab of the home screen has three images. Today they are only checked for being visible. Nothing confirms where they lead. The first image should open the user's saved remotes. The second should start adding a remote by brand, and the third should start adding one by province. When the phone has no infrared emitter, the second image should show the remote tips dialog and open nothing. The test for this tab should pin all of that down, so that a broken click handler or a missing emitter check gets caught.

Right now the fragment test opens HomeActivity, switches to the remote tab, and checks two things: that remoteFirstImage is shown, and that homePage is GONE. The class also carries a GraphicsMode NATIVE annotation and a fixed screen-qualifier Config. Neither is needed for plain visibility and click checks. Other new tests for the add flows run under the default Robolectric runner without them, so I'm dropping both to keep this test in line with those.

The real gap is behaviour. The three images are entry points into flows that other tests now cover in depth: RemoteAddActivity, SelectBrandActivity and SelectProvinceActivity. If the wiring on the home tab is wrong, none of those tests notice. I'll add a small helper that clicks an image id and returns the class name of the next started activity. Then one assertion per image covers the mapping. Comparing with the class's getName() fits the intent check better than comparing component objects.

The emitter check matters too, because adding a remote without IR hardware should be blocked. The other tests drive this through IrEmitter.install() and its present flag, so I install it before building the activity. After the three happy-path clicks I set present to false and click the second image again. I assert two things: ShadowDialog.getLatestDialog() is a RemoteTipsDialog, and getNextStartedActivity() is null. The null check only holds because each helper call has already consumed its started intent, so the order of calls matters. I'm only checking the brand image in the no-emitter case. The add test for the my-remotes screen already covers the same gate on linAdd. Whether the third image applies the same gate probably still needs a look in the fragment.